The workout queries class is typed against opaque names: h_2 and j_2 for Realm handles, b_2, c_2 and f_2 for query, results and sort. It calls methods g, H and d. Nobody can tell from reading it what a parameter is or what a call does. It also fails to line up with the named Realm Kotlin API that other query classes are moving to. I want this class to use the public Realm Kotlin types and calls, with the same behaviour, so callers and maintainers can read it and it builds alongside the rest.

Today WorkoutQueries takes h_2 as the writable handle in finishWorkout. It takes j_2 as the readable handle in the three query functions. queryActiveWorkouts and queryWorkoutsSince return b_2 built from realm.g. queryWorkoutsByExercise chains .H("start", dateSort).d() and returns c_2, with f_2 as the sort parameter. From how they are used, and from the sibling classes RoutineQueries and LastSetFinder, these map onto MutableRealm, Realm, RealmQuery, RealmResults and Sort. The calls map onto query, sort and find. The names themselves are unclear, so the mapping rests on usage. It is not documented.

I'm doing a one-to-one type and call substitution rather than restructuring anything. The predicate strings stay exactly as they are: "removed == false", the start >= $0 filter, and the workoutSetList.exercise.identity == $0 join. The sort key "start" stays too. finishWorkout still only calls markRemoved and ignores its realm argument. I keep that parameter so the signature matches the rest of the write helpers. The two query functions still return lazy queries. The by-exercise one still returns executed results. Callers that rely on either shape are unaffected.

Callers have to move with it. PersonalRecordsLoader passes Sort.ASCENDING and a Realm from getDefaultRealm into queryWorkoutsByExercise. Its exerciseIdentity is becoming non-null to match the String parameter. Other call sites of these functions still need a look to make sure they now pass the named types. A test should pin down three things. Removed workouts are excluded. queryWorkoutsSince includes a workout whose start equals minDate. queryWorkoutsByExercise orders by start in whichever direction is given.